The presenters in the app module still import AppManager from com.lanviza.arms.manager and use the old ImageLoader type. These no longer line up with the arms framework the app builds against. The presenters, including PlatformWithdrawalPresenter, need to compile and receive their injected dependencies again.

PlatformWithdrawalPresenter holds an RxErrorHandler, an AppManager, an ImageLoader and an Application as package-visible fields. Injector classes fill these fields, much like BarginPresenterInjector and AccountVerifyPresenterInjector do. The imports point at com.lanviza.arms.manager.AppManager and com.lanviza.arms.http.imageloader.ImageLoader. The arms library now probably provides AppManager under com.lanviza.arms.integration and the image loader as ImageLoader2. If so, these references break the build.

I'll change the two imports and the imageLoader field type. Nothing else in the presenter changes. A local alias or wrapper type could bridge the old names, but it would only hide the mismatch, so I'm referring to the library types directly. The same edit is needed across all the presenters and their injectors, and the injectImageLoader signatures must take ImageLoader2. Otherwise the field assignment won't compile. I still need to check whether any code calls methods that existed on ImageLoader but not on ImageLoader2. The compile step is the test here: each presenter and injector should build, and the dependency graph should supply an ImageLoader2 and the integration AppManager.